Tidy SettingActivity so the screen-size helpers and the layout choice no longer store values in local variables whose only use is to be returned or compared once. The aim is less clutter while the same layout is picked for every screen size, matching similar cleanups across the app.

Right now getPhoneWidth stores dm.widthPixels in phoneWidth and returns it, and getPhoneHeight does the same with size.y. The layout setup also keeps both results in locals that are used only in the check phoneWidth % 240 == 0 && phoneHeight % 427 == 0. None of these locals add meaning, so I return the expressions directly and call the two helpers inside the condition. I am not pulling this into a shared helper, because HomeActivity has its own getPhoneHeight, and merging them would be a larger change than this tidy-up.

Behaviour stays the same with one small point. Because && short-circuits, getPhoneHeight now runs only when the width divides by 240. It has no side effects that matter, since the getIdentifier call's result is thrown away. So activity_setting_480_854 is still chosen only when both sides are multiples, for example 480 by 854, and every other size gets activity_setting. A test should pin down exactly that mapping.